Deleting a customer who already has documents, such as an invoice, needs firmer rules and a test that holds them in place. Only someone who knows the system password should be able to do it. A wrong password must be refused with a "Wrong Password" message, and the customer must stay as it is. The right password must remove the customer and all of its documents, and record exactly one customer-delete entry for sync. This matters because a customer with sales history should never vanish by accident or without a trace for sync.

The customer detail tests already cover deleting a customer that has no documents. That customer disappears from storage, its category count drops by one, and the screen finishes. A customer that has invoices against it is a riskier case, and nothing pins it down yet. I want a test where the delete goes through the same menu action, `R.id.delete_customer`, but with a document present, so that the system password is demanded. I still need to check the delete flow in `ActivityCustomerDetail` and confirm it branches on existing documents the way this test expects. If it does not, it has to be brought in line.

To give the customer a document, I write one bill straight through `BillDAO.createBill` against customer code "W01" and then close the DAO. Other tests issue invoices through the main screen, but that needs a company, a product and the whole invoice UI, none of which this case is about. Writing the bill row directly keeps the setup small and puts the focus on the delete rule. I set the password with `Data.resetPassword("secret")` so the test does not depend on whatever default the app ships with.

The test has to check two paths in order on the same screen. With "wrong" typed in, the latest alert must be titled "Wrong Password" and the stored customer must still have the name "Has Invoice". That shows nothing was removed early. With "secret", the stored customer must be gone. `CustomerDAO.getAllDocumentsFromCustomer("W01")[0]` must also be empty, so the invoice is cleaned up along with the customer. Finally, `syncRows` must count exactly one `OneDSyncModel.DELETE_CUSTOMER` row for "W01". A count of exactly one also catches the failed attempt queuing a sync entry, or the delete being recorded twice.